The wifi reset success screen still uses the old formatting helper and the old base-layout accessor, but the shared base activity and formatting module now expose different names. The screen has to build again and keep showing the same content with the same accessibility description.

Today MyWifiResetSuccessActivity gets its accessibility text by calling toPlainString on the beta-tester description string. It inflates its binding into baseBinding().containerBase. Other activities in this migration are moving from the baseBinding() call to a baseBinding property with a container field, for example LdiCountriesActivity. That suggests the base layer now exposes baseBinding.container, so the old call and the old field name probably no longer resolve here. For the formatting side I'm switching to toPlainText from the formatting package. I'll keep the call in the same place, inside the ViewModelFactory lambda, so the text is still resolved when the view model is first created.

I'm only renaming here, with no wrapper or alias for the old names. The other screens are being moved too, though LdiCountriesActivity keeps its old local names through import aliases, so a shim would just keep the old API alive. I still need to check that toPlainText strips markup the same way toPlainString did, because the tracker receives that text. A test should check that the content still attaches inside the base container and that ResetSuccessTracker gets the plain description.